Several catch blocks print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class the source should not call directly. Exceptions should be reported the ordinary way, so the code compiles and behaves the same without that helper.

In this ad callback, the catch around `reportAdEvent` on the `adRemote` remote passes the exception to `ThrowableExtension.printStackTrace`. The class is imported at the top of the file. The helper belongs to the desugar runtime package, not to the app's own code or a declared library. Depending on it ties the source to a tool's internals, and the build probably breaks if the class is not on the compile classpath. Plain `e.printStackTrace()` does the same job for our purposes. I could switch to `Log.e` with a tag instead, but that changes where output goes. The minimal swap keeps behaviour close. One edge case: on older devices plain `printStackTrace` may omit suppressed exceptions, which that helper probably rendered. I judge that acceptable for logging.

The import has to go too. The same substitution is needed everywhere the helper appears, whether it is imported or fully qualified. That includes `ReflectUtils`, the invokers, `PosterView`, `MainPagePlugin` and other files. The catch still swallows the exception here, so execution continues to `item.RequestUrl` as before. A check should confirm the project builds with no remaining references to `ThrowableExtension`. It should also confirm a failing `reportAdEvent` still does not stop the image URL from being resolved.